The settings screen's "check for update" always says "已是最新版本", even when the server has a newer release. Users therefore never get offered the update. Even if they could confirm one, nothing would download or install it. The user-agreement button in settings also does nothing when tapped. Settings should offer a newer version when one exists, download it, and hand it to the system installer. The user-agreement button should open the agreement.

Right now SettingActivity.onAppVersion ignores the UpdateRecord it receives and toasts "已是最新版本" unconditionally. Its onSure builds an Intent with no component and passes it to startService, so confirming could never reach anything. HomeActivity has an empty onAppVersion and the same componentless service intent. Neither screen acts on an available update. I'll let SureOrCancelDialog.showUpdate decide: it returns the dialog when the record is newer and null otherwise. On null I keep the "up to date" toast. On non-null I store record.loadAddress in downloadUrl for onSure. For the download itself I'd rather have one IntentService that fetches download_url into getFilesDir()/update.apk and launches an ACTION_VIEW install through FileProvider. That beats per-activity download code, because both HomeActivity and SettingActivity need it. Both onSure methods just target DownloadService explicitly.

The service probably needs a manifest entry and a FileProvider authority matching getPackageName()+".files", and the provider paths need checking. bt_user_protocol should open DescribeActivity with type 0, and it needs a case in the click handler. I'll check whether the view binding for that id also needs updating. The test should cover several things: the up-to-date toast still shows when there is no release, the protocol title appears, and after a release the dialog shows. Confirming should start DownloadService, the file bytes should match, and an install intent with the APK mime type should follow.